Job and adapter base classes carry hand-written constructors that only copy their arguments into fields. This is repetitive boilerplate that has to be kept in sync whenever a field changes. Constructors should be derived from the declared fields, while every existing call site and its behaviour stays exactly the same.

Today `BaseJob` has a constructor taking `(String method, BaseEvent event)` that just assigns both fields. `BaseBannerAdapter` does the same with `(Context context, List<T> list)`. Lombok's `@AllArgsConstructor` can generate these from the fields. Because the project already uses event-bus style jobs across many subclasses, the generated signature must match the current one exactly. Otherwise every `super(method, event)` call breaks.

For `BaseJob` this holds if the fields are considered in declaration order. The static `gson` is skipped, and so is `params`, since it is final and already initialized. That leaves `method`, then `event`, the same order as now. I still need to confirm that no other instance field sits among them. I also need to check that the build has Lombok and its annotation processor wired in for this module. I considered `@RequiredArgsConstructor`, but it would drop the non-final `event` and change the signature. A test should pin down that subclasses still construct and post their events as before.